The rename-group navigation action in the light-control screens still depends on an in-house navigation interface and builds its debug string through an unrelated crypto utility. It should plug straight into AndroidX Navigation like the sibling actions, with no dependency on that utility.

ToRenameGroupAction currently implements the project's NavAction interface and gets its StringBuilder for toString from CryptoRegistryUtil.newStringBuilder. That ties a plain navigation value class to an interface the rest of the light-control code is dropping and to a crypto helper that has no reason to be here. ToQualaRenAction is being moved the same way, and LightControlActivityArgs now builds its string with a plain new StringBuilder, so this class should match them. I switch the implemented interface to androidx.navigation.NavDirections and build the string with a plain new StringBuilder. Equality, hashing and the arguments Bundle stay keyed on groupId, and the action id stays fixed.

NavAction probably declares the same members as NavDirections (an action id and a Bundle of arguments), so the existing overrides should still satisfy the new interface. I still need to confirm their names and signatures. The output should stay "ToRenameGroup(groupId=<id>)". A test should pin that exact string, equal hash and equality for the same groupId, and the groupId value in the arguments Bundle. I also need to check the callers, such as LightControlDashboardFragment, and make sure they now pass the action to a NavController as NavDirections.